In SupportService, a few methods store a call's result in a local variable only to return it on the next line, which adds noise. Please tidy these into direct returns so the file reads more cleanly, with no change in behaviour.

Two of the methods in SupportService follow the same pattern. needShowPlayEndDialog asks ExtraRewardController.getIns(AdCoreBootstrap.getAppContext()) for its answer, stores it in a local boolean, and returns it. generateWheelFragment(SceneAdPath) calls the two-argument overload with true, stores the Fragment, and returns it. In both cases the temporary adds nothing: it isn't logged, checked, or reused. It is the kind of redundant local that static analysis tools commonly flag.

I will return the call expressions directly. The same calls run with the same arguments and in the same order, so behaviour, null handling and exceptions stay exactly as they are now. I am leaving the method signatures and the overload delegation alone. Because nothing observable changes, no new test is needed; any existing tests for these two methods should simply keep passing. Other files in the project may get a similar cleanup separately.